The date helper used across the calendar and appointment screens goes by the name `DateUtils2`. That name says nothing about why it carries a "2", and it makes the code harder to read and search. The calendar view, the month view and both appointment activities depend on it. I want every caller to refer to the helper by a plain, single name. Calendar construction, title formatting and appointment date formatting must keep working exactly as they do now, with no change in behaviour. Afterwards, no source file anywhere should still reference the old name.

Right now `KsaCalendarView` imports `unnamed.DateUtils2` and uses it all through the view. It initialises `baseCalendar` from `getToday()`. It fills `monthItems` at keys 999, 1000 and 1001 from `offsetToday(-1)`, `getToday()` and `offsetToday(1)`, and it puts the same three calendars into `calendars` for the pager adapter. The title text comes from `formatMillis` with a decoded pattern and `Locale.getDefault()`. During a page change it logs via `formatDate` and then sets the title again via `formatMillis`. The logic itself is fine. The trouble is only the helper's name, which carries a numeric suffix with no clear meaning.

I plan to rename the helper to `DateUtils` and point every call site at the new name. I am not keeping `DateUtils2` around as a deprecated alias that forwards to `DateUtils`, because that would leave two names for one set of functions, which is the muddle I want to remove. The method names stay as they are: `getToday`, `offsetToday`, `formatMillis` and `formatDate`. The arguments stay identical too, including the encoded pattern strings, which I leave untouched. So in this file the only change is the import line and the class qualifier on each call.

The reference in a field initialiser needs attention, because a missed one there would fail compilation rather than behave differently. Besides this view, `MonthView` uses the helper for `currentCalendar` and for each weekday label. `AppointmentSelectDateActivity` uses it for `currCalendar` and for the selected-date log. `AppointmentActivity` calls the four-argument `formatDate` overload, so that overload has to survive the rename with the same signature. Other files probably reference the helper as well, so I will search the whole project for `DateUtils2`, imports and fully qualified uses alike. One more risk: the short name `DateUtils` also exists as `android.text.format.DateUtils`. Any file that already imports the Android class would clash, so those files still need a look and may need a qualified reference.

Behaviour ought to stay identical, so tests should lock down the current outputs. Building the view should give a title equal to `formatMillis` of today with the default locale. Positions 999, 1000 and 1001 should map to the months before, of and after today. The appointment screens should format dates as before, and a search for the old name should return nothing.